When the login server or a proxy in front of it returns something that is not JSON, such as an HTML "Bad Gateway" page, auto-login (both the account and third-party paths) and third-party account binding fail. They do not show the usual timeout message. They should treat a non-JSON body the same way they already treat an empty body or a response with no code: show the timeout toast, and on the account login path run the normal failure handling. Users then get a clear message instead of a broken flow.

Right now the callbacks in AutoLoginPresenter pass the raw response straight to GsonUtil.getGson().fromJson. This happens for the account login, which parses into LoginResponse, and for thirdPlatLogin, which parses into ThirdPlateLoginResponse. ThirdBindPresenter's bind callback does the same with ThirdBindResponse. The code after each parse already handles a null result or an empty code, and shows that as a timeout. In the login path, that branch is the only one that calls loginFail. But if the body is HTML, Gson throws JsonSyntaxException before any of that runs. The exception escapes the callback, so the user gets no toast and the flow does not recover.

The smallest fix is to make a malformed body fall into the existing null branch. I'll start each response variable as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and log which call failed with LogUtil.e. After that the existing null/empty-code checks do everything else, so no new error path is needed. I'm catching only JsonSyntaxException and not every exception, so other bugs stay visible. I'll also extend the existing comments so they say that a non-JSON body is treated as a timeout.

The same change goes into ThirdBindPresenter, because its callback has the same weakness. The test should set the fake server to answer "<html>Bad Gateway</html>". Then it should run the bind flow and seeded logins for the "efun" and "google" types. For each one it should assert that the latest toast is the timeout text, "連線逾時，請稍後再試". Resetting ShadowToast before each case makes sure the toast being checked came from that attempt and not an earlier one.